The registration screen builds a brand-new Volley request queue every time it sends a network request, such as on load and again when the user confirms in the dialog. Each queue starts its own worker threads and holds a reference to the activity. These are never shut down, so threads and memory build up as the user interacts or reopens the screen. The screen should reuse one queue and release it when it goes away.

Right now RegistrasiActivity calls Volley.newRequestQueue at two places. One passes `this` and the other passes RegistrasiActivity.this, and each immediately adds a StringRequest. Every call spins up a fresh queue with its own dispatcher threads that keep running after the request finishes. Because the queue is built from the activity context, it keeps the activity reachable after it is destroyed. Repeated taps on the dialog's button make this worse. I'll keep one RequestQueue field and create it lazily through a small private accessor built on getApplicationContext(), so the queue never pins the activity. In onDestroy I'll stop it if it was ever created, before calling super.

I'm choosing a per-activity queue over an app-wide singleton because it stays contained in this one file. If other screens copy the same pattern, a shared holder is probably worth a look later. There are some edge cases. If the activity is destroyed before any request is sent, the field stays null, so onDestroy needs a null check. Stopping the queue means responses still in flight are dropped. Their callbacks would otherwise touch a dead activity, so I accept that. A test should check that two sends reuse the same queue instance. It should also check that after destroy no callback runs and no extra Volley threads are left running.